The generated Gson adapters type their field-name writer as `PossiblyInnerType`. That name says nothing about what the collaborator does, which is write the JSON field name for a numeric code before each value. Readers of these adapters are misled about the role of the third constructor argument. The adapters should declare this dependency under a name that states its purpose, consistently in every adapter.

Right now `TabNotiBaseTimestampsAdapter` stores a `PossiblyInnerType` in its `fieldNameWriter` field and takes one as its third constructor argument. In its write path it copies that field into a local before `jsonWriter.beginObject()`. The comment there explains that this writer emits the field name for index 701, while reading matches on 593. The object is clearly a field-name writer, but its type name suggests something about inner classes. I'm renaming the type to `AdapterFieldNameWriter` rather than wrapping it or adding an alias. A wrapper would add indirection for no behavioural gain, and keeping two names would leave the confusion in place.

Every adapter that takes this parameter has to change together. That includes `ServiceStatusTypeAdapter`, `ConclusionTypeAdapter`, `TypeConverter`, `DeserializationComponents` and the rest, plus whatever factory constructs them, because the constructor signature changes. The type's own declaration needs a look too. The method calls on the writer and the index numbers stay as they are, so output should be byte-identical. A test should serialize a `TabNotiBaseTimestamps` value and check that the JSON matches what it produced before the rename.